Resource lookups still go through the older ResourceManager catalog accessor and its catalog constants, such as CLIENT_CATALOG, across the analyzer. We want every class, the XML request client included, to get its message strings the same way from the consolidated resource bundles. One consistent way to load localized text is easier to maintain.

Right now XmlRequestClient fills its messages field in the constructor by calling ResourceManager.getCatalog with ResourceManager.CLIENT_CATALOG. Many classes across the GUI and client code do the same, each with a catalog constant: GUI_RESOURCES, CONTENT_POPUP, MESSAGES, CHART_BUNDLE, INTEROP_BUNDLE and others. These classes are moving to ResourceBundleLoader.getBundle. Most GUI catalogs fold into a shared analyzerStringsBundle. The few with their own bundles keep them, for example the report file filter and the chart properties dialog.

For the client I use csxBaseBundle rather than the shared strings bundle. The client messages probably live in a separate base bundle, so pointing them at the GUI strings could make keys go missing. The field stays a ResourceCatalog, so the getString calls should not change. I still need to check that every key the client reads actually exists in csxBaseBundle. A test should build an XmlRequestClient and resolve its message keys without a missing-resource failure. Any callers still using ResourceManager also need a look.